Two problems show up in AbstractObject. First, getValues returns stale data: the first call caches the values, so later field changes never appear. Second, when a null or empty cell is mapped back onto an object, the raw value goes straight to the setter. For setters that take a primitive or a non-String type, that call fails. getValues should reflect the object's current state, and null or empty cells should map cleanly onto any field type.

The pairs cache is set once in getValues behind a null check and never rebuilt, so a caller who changes a field and calls getValues again gets the old array. I'll make getValues call toPairs every time and store the result in pairs. getAttributes can still use the cached array if it only needs the names, which should not change. I also need to update the field's comment so it no longer says the cache is never refreshed. A test should set a field, call getValues, change the field, and check that the second call shows the new value.

In the setter-invocation loop, a null or empty param falls to the else branch and is passed as-is. For an int or other primitive parameter that breaks the invoke. For a non-String object type, an empty string is the wrong kind of argument. For primitives I'll skip the setter and leave the default value. For object types I'll pass param only if the parameter type is assignable from String, and pass null otherwise. Tests should cover an empty cell on an int field, on an Integer or Date field, and on a String field, where the empty value is still passed through.